In the job search form, picking a school and then confirming the school picker with nothing selected still leaves the old school in the search criteria. The label changes, but the filter does not. Clearing the picker should actually clear the school filter, so searches match what the form shows.

Right now the school case in both SearchWorkFragment and SearchWorkMoreFragment calls setSchoolData only when the returned list is non-empty. The label always goes through getWorkText, so an empty confirm probably shows the "any" text while searchData still holds the earlier school. The comments even describe this as intended, but it means the search can disagree with the label. The fix is to set the school to null when the list is empty. I need to do it in both fragments, because each has its own copy of this branch. I'd rather not keep the old value and special-case it elsewhere. Null is the simplest match for "不拘". I still need to check whether null school data is handled where the request is built.

The existing SearchTest only opens the school page and backs out. I'll extend it to pick Taipei's first school through the position row, the bottom sheet and the confirm button. Then it asserts that school_text reads 國立臺灣大學. Next it reopens the picker, confirms with nothing picked, and asserts the label becomes 不拘. The label alone doesn't show that searchData was cleared, so a check on searchData would strengthen the test if one is easy to reach.